The update-details callback in PrintApiClient, along with the other API callbacks, is written against single-letter Retrofit types such as d_2, b_2 and m, with methods named a. That makes the code hard to read and maintain. It should use Retrofit's public API directly, and its logging behaviour should stay the same.

Today PrintApiClient$25 implements d_2<JSONObject> and overrides two methods that are both named a. One takes b_2 and m and is the response handler. The other takes b_2 and a Throwable and is the failure handler. In the response handler, apiResponse.a.a() is the success check and apiResponse.a.d is the status message. Nobody can tell that from the names. The client is being moved to the real Retrofit types across the board. The Retrofit construction uses Retrofit.Builder, and the interfaces use @POST and @Body. So this callback has to become Callback<JSONObject>, with onResponse and onFailure taking Call and Response. Otherwise it won't fit what enqueue expects any more.

I'm mapping .a.a() to isSuccessful() and .a.d to message(), the same way the sibling callbacks map them. All three log tags and the Log.e versus Log.d choice stay as they are. onFailure still logs String.valueOf(t.getMessage()), so a null message still won't throw. A test should feed in a successful and an unsuccessful Response and check which tag gets the message. It should also check that a failure with a null message doesn't crash.